The hot feed fragment calls RecyclerView and adapter methods by unclear short names: `e()`, `b(int)` and `a()`. Other screens call the public RecyclerView API. The feed should refresh, scroll to newly loaded items and decide when to load more using that same public API, so it builds and behaves consistently with the rest of the app.

Once HotFragment's data handler appends parsed entries to `contents`, it calls `adapter.e()` and then, past page one, `swipeTarget.b(start)`. In `onLoadMore`, `isEnabled` receives `adapter.a()` as the loaded count. These names tell nothing about intent and probably do not match the RecyclerView API that the other screens now use. From the way they are used, `e()` is the refresh after the list grows, `b(start)` is a smooth scroll to the first new item, and `a()` is the item count. I map them to `notifyDataSetChanged()`, `smoothScrollToPosition(start)` and `getItemCount()`.

I keep the behaviour as it is. The `page != 1` guard, the `pgid` null check and the page-advance logic stay. A finer-grained notify such as `notifyItemRangeInserted` could work, but it would be a behaviour change, and the sibling screens use `notifyDataSetChanged`. A test should check that the loaded count comes from `getItemCount()` and that the view scrolls to `start` only after page one.